The HOME tab has a scratcher area and a Tips entry, but neither does anything. Selecting the tab leaves the scratcher list empty, and tapping Tips does nothing. Users should see an "All Scratcher" entry followed by one entry per ticket price sold at their location, each price appearing once, cheapest first. Picking an entry should open that group's scratchers, and tapping Tips should open the tips screen. Until this works, scratchers and tips can only be reached by launching those screens directly, which normal users cannot do.

When the HOME tab is selected, the tab handler in MainActivity only hides mLvScannerGames, mlvTips and lvHotCold. The tvTips LinearLayout and the lvScratchers ListView in the layout are not bound to the activity, so nothing fills the list or reacts to a tap. The activity already holds an arrTicket list, a pojo that is probably the "All Scratcher" default entry, and searchForScratchers, which selects this location's tickets. The pieces exist but are not connected.

I will bind both views with @InjectView as mTvTips and mLvScratchers, and the generated view injector needs matching find and reset lines. The Tips tap just starts TipsActivity. For the list, the HOME branch calls a loader only while arrTicket is empty, so switching tabs again does not append duplicate groups. The loader adds the default pojo first and attaches an AdapterTicketList on row_scratcher_list right away, so "All Scratcher" shows before the network answers. It then queries AllTickets filtered by location, collects the distinct ticketCost values, appends one TicketPojo per cost and calls notifyDataSetChanged. Opening a group on row click is probably already the adapter's job, so I only need to feed it rows. That still needs a check.

The costs are strings, so I collect them into a TreeSet with a comparator that parses each string as a double. Plain string ordering would put "10" before "5", and a HashSet would lose the order altogether. The comparator also treats numerically equal strings such as "5" and "5.0" as one group, which matches the request for one entry per price. A simpler option would be to sort on the server by ticketCost, but that sorts strings and still returns duplicates, so I would have to dedupe on the client anyway.

For edge cases: rows without a ticketCost are skipped. If the query fails, I log the error and return, which leaves the default row in place. A non-numeric cost would make Double.parseDouble throw inside the callback. I am assuming the data is numeric, and that deserves a look. If the query fails, the guard will not retry on the next tab switch, because arrTicket already holds the default row.

The tests should drive the real path instead of building TipsActivity or an adapter by hand. They should select the HOME tab (index 5), tap mTvTips and follow the started intent to TipsActivity. With the test data, they should wait for mLvScratchers to hold exactly three rows, reading "All Scratcher", "$5 Scratchers" and "$10 Scratchers". That fixes both the numeric order and the one-row-per-price rule. Clicking row 0 should list every ticket of the location, and clicking a price row should list only tickets of that cost.